The Nean is meant to live in the shallow puddles of the low_tide dimension and be a threat there, but when a player stands in the same puddle it does not reliably come after them. It should notice a nearby player, stare for a moment, then swim over and bite, hurting the player and applying its status effect, all within about a second. A Nean hatched from its spawn egg only two blocks away in the same puddle should be enough to show this. Without it, the puddles are harmless and the creature has no purpose.

The Nean is probably set up with land-style behaviour, or with a sequence that stalls once both it and its target are in water. Shallow puddle water may not be handled by its movement or path-finding, so it sees the player and stares but never closes the last two blocks, or it closes them without its attack firing. I need to check how its goals, movement control and navigation treat water, and make the hunt phase work when only swimming can bring it into reach. The fix is in the entity's behaviour in other files, not in the world generation. Changing the puddles to suit the Nean would break other things that rely on how low_tide looks.

The bite also has to apply its status effect. The test checks for that, so the attack code must apply it on hit and not only deal damage.

I'll add a test to WorldTest that follows the real situation as closely as I can. It goes to low_tide and looks in a fixed region at height 54 for a water block with two more water blocks east of it, so the placement does not depend on one hard-coded seed position. It puts the player in the first cell and uses the nean spawn egg on the block under the third, at y 53. First it asserts that both the Nean and the player are in water, so a miss cannot be blamed on the setup. Then it ticks one at a time, at most 20 ticks, until the player's health drops. It asserts the drop, and includes the Nean's distance in the failure message so a stall is easy to spot, and it asserts the effect is present.

The edge cases are mostly about the test. If no three-cell puddle exists in the region, the find's get() throws, and that is an acceptable loud failure. Since the player is shared across tests, the test has to clean up afterwards: remove the effect, restore full health, empty the hand and leave, so no later test starts hurt or holding an egg.